The wallet UI toggles and shows its bottom sheets through `AccountFooterComposables`. That object belongs to account settings, and it is imported from several inconsistent packages across files. Wallet sheet handling should instead depend on one small shared sheet helper that has no tie to the account feature. Toggle and show behaviour must stay the same.

`ContentSlotHandler` always stores the new content in `contentState` first, then branches on `id`. For id 1 it launches `SheetToggleSuspendLambda(sheetState)` inside an inline coroutine block. For any other id it calls `AccountFooterComposables.toggleSheet(sheetState, scope)` and hands over the scope so the callee launches the work. `HideSheetAction` and `RtrFlowCollector` also reach into `AccountFooterComposables`, using imports such as `bottomsheet.` and `common.`. That couples the wallet to account code and its scattered packages. I'll add a tiny `sheet` package. Its `toggleSheet` launches in the given scope and hides the sheet if it is visible, otherwise shows it. Its `showSheet` just shows the sheet.

Wallet call sites switch to these functions. The account files that still use `AccountFooterComposables` get a single consistent import. For id 1, I pass `sheetToggleLambda(sheetState)` straight to `scope.launch` as the block instead of wrapping a call in another lambda. That should be equivalent, but I still need to check `sheetToggleLambda` is defined as a suspend block. Tests should check three things: content is assigned before any toggle, visible sheets hide and hidden ones show, and nothing runs outside the supplied scope.